The WeChat pay entry screen does not always close itself. When WeChat delivers a response of a type other than a payment result, the transparent activity stays open and the user is left on an empty screen. It should also close, and not crash, when no payment callback is registered or the app config has no WeChat app id.

At present WXPayEntryActivity reports payment responses to the registered callback and finishes. When the response's command type is not a pay result, such as an intent carrying EXTRA_COMMAND_TYPE of 1, it skips the callback and probably never calls finish(). The existing test even asserts isFinishing() is false in that case, which locks in the stuck screen. Two other paths look fragile in the same way. One is a pay response arriving after setCallback(null). The other is a config with no weixin_APP_ID, where the WeChat API may fail to register or handle the intent. I want every path through the activity to end in finish(), rather than patching each branch that happens to return early.

The test needs to pin down three things. A non-pay command must still leave codes at size 1, since the callback is not invoked, but the activity must be finishing. A pay intent with a null callback must finish without throwing. A fresh AppConfig installed through AppData.getInstance().config, with no app id, must also finish. The test imports AppData for that last case. Other tests that share the app config may need a look in case this one leaves the empty config in place.